The recharge home screen talks to its pull-to-refresh layout through short, unclear names: method calls such as r, a and e, and listener and layout types called g_2 and j_2. Its status-bar and ad-banner calls also do not match the naming used on the sibling screens. The code is hard to read and probably does not build against the refresh library's public API. Pull-to-refresh, the light-status-bar styling and the ad banner should behave exactly as before, but be expressed through the libraries' and project utilities' real, readable API, consistent with the other activities being updated alongside it.

Today the activity enables refresh on refreshLayout with r(true). It registers a listener by implementing g_2 with an override a(j_2), which posts EmptySlot on EventBus and calls reLoad(). finishRefresh() calls e(500) on the layout. I can't tell from these names what any call does, and they don't line up with SmartRefreshLayout's documented surface. The refresh-related imports point at packages named b and c, which probably don't exist in the library version the project resolves. MyWalletActivity, TasksCenterActivityOld, MyRevenueActivity and TravelDetailActivity use the same pattern, so this is one consistent fix applied across screens.

I'll map each call onto the library's public names. r(true) becomes setEnableRefresh(true). a(listener) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) keeps the same body. e(500) becomes finishRefresh(500), keeping the 500 delay. The imports move to the api.RefreshLayout and listener.OnRefreshListener packages. MyRevenueActivity and TravelDetailActivity use SimpleMultiPurposeListener because they call super. Here a plain OnRefreshListener is enough, since the override only posts EmptySlot and reloads.

Two more spots need the same treatment. The status-bar call in onCreate should use StatusBarUtils.setStatusBarDarkMode(this, true), as the other activities do now. I still need to check that this helper gives the same dark-icons-on-light-background result that setLightStatusBar was meant to give. For the ad banner, setAutoPlay becomes setAutoScrollEnable, and setData(ads).start() becomes setSource(ads).startScroll(). The branching stays as it is: a single ad disables both auto-scroll and manual scrolling, more than one ad enables both, and an empty list hides the banner. The nullable refreshLayout?.finishRefresh stays null-safe.

A check should pin down the following. A pull gesture still posts EmptySlot and triggers reLoad exactly once. The refresh indicator clears after the 500 delay. A one-item ad list neither auto-scrolls nor swipes, a multi-item list does both, and an empty list leaves the banner GONE. The status bar icons stay dark on this screen.